The handler message codes that travel between the background runnables and the screens' handlers are bare integer literals: 1001–1003 for the update check, 1010–1013 for the update download, 1020/1021 for login, 11xx for sync, 14xx and 12xx for documents. The sending and the receiving sides only agree because someone typed the same number twice, and the only hint of meaning is a nearby comment. I want each code to have one shared, named definition that both sides refer to. Every message must keep its current value and behaviour. That way a typo or a clash between screens becomes visible, and the code reads without decoding numbers.

At present the login screen's handler switches on `inputMessage.what` against raw numbers. 1001 shows the update layout in a checking state. 1002 toasts the message and hides the layout. 1003 processes the update response. 1010 begins the download UI. 1011 sets `updateProgressBelt` from an Integer payload, or 0 if the payload is not an Integer. 1012 toasts and resets the buttons. 1013 hides the layout after a download. 1020 handles a failed online login. 1021 starts the main activity with a Long version, or falls back to `ToolroomUtils.getSyncImportVersion`. The runnables inside the same activity call `sendMessage` with those same literals: the update check thread, the DownloadManager polling loop and the login request. The only thing linking a sender to its case is the matching number and a short comment above the case.

The underlying issue is that nothing enforces this agreement. If a 1012 were mistyped as 1021 on one side, it would compile and fail silently, or worse, start the main activity. The same pattern runs through the sync runnables (1101, 1102, 1120, 1130–1132) and the document screen (1201, 1203, 1401–1406). Since these are effectively one protocol, I'll place named `int` constants in `ToolroomConstant` in the toolroom package. I'll use names that describe the event, such as `UPDATE_CHECKING`, `UPDATE_CHECKING_FAILURE`, `UPDATE_CHECKED`, `UPDATE_DOWNLOADING`, `UPDATE_DOWNLOADING_PROGRESS`, `UPDATE_DOWNLOADING_FAILURE`, `UPDATE_DOWNLOADED`, `LOGIN_ONLINE_ISSUE` and `LOGIN_ACCEPTED`, and replace every literal on both sides.

I could have used an enum, or private constants in each activity. An enum would not fit here, because `Message.what` is an int and the switch must stay on ints. Per-activity constants would not help across classes: `SYNC_MESSAGE` is sent by both sync runnables, and one runnable's codes presumably have to match a handler in some other screen. The constants have to be `static final int` with literal initialisers so they count as compile-time constants. Otherwise they cannot serve as `case` labels, whether in the classic switch here or the arrow-style switch in the document activity.

Edge cases are limited because the values stay as they are. Each constant must hold exactly the number it replaces, so that any sender or receiver I miss still matches. The constants must also stay distinct, or the compiler will reject duplicate case labels. That rejection is a helpful safeguard. Payload handling remains the same: the `instanceof Integer` and `instanceof Long` fallbacks, the `size > 0.0f` check before progress is sent, and the 100 sent on `STATUS_SUCCESSFUL`. I also won't touch the comments above the cases, even though they now repeat the names.

For the rest of the work, files that use the constants need an import of `ToolroomConstant` unless they already sit in that package. The document activity needs one added, and I need to check whether this login activity already imports it. I also have to search the whole project for leftover literals in the 1000–1406 range passed to `sendMessage` or compared against `what`, including in handlers I haven't opened yet. A stray literal would keep working, but it would undo the purpose of the cleanup.

Testing should fix the numeric value of each constant, so that a later renumbering is a deliberate choice and not an accident. It should also check that all codes are unique. A handler-level test could then post each named code to the login handler and confirm the matching UI reaction. For example, `UPDATE_DOWNLOADING_PROGRESS` with a non-Integer payload should set the progress to 0, and `LOGIN_ACCEPTED` without a Long should use the sync import version.